The menu controllers and views wire their LML callbacks through annotations and types with unclear short names such as a_2, b and c, invoked as a_2(a = "..."). Nobody can tell what these mark or which library they belong to. I want them to use the real LML library's named annotations and types, so the UI wiring is readable and builds against the published library, with the same action names.

In this controller, gameEndOnEightChanged, gameWithOutJackChanged, gameWithOutSpadesChanged and onAnimationSpeedChanged are marked with a_2(a = "…"). From how it is used, a_2 is probably the LML action annotation that lets the template call a method by the string id. The LML annotation LmlAction takes that id as its value, so I swap the import and write @LmlAction("…") with the exact same strings. The template references these ids, so they must not change. "animationSpeedChanged" in particular stays bound to onAnimationSpeedChanged even though the method name differs. The method bodies and the preference keys stay exactly as they are.

This controller is one of many with the same problem. The same swap applies elsewhere. In the views, the field annotation b becomes LmlActor. BaseView's parent b_2 becomes AbstractLmlView. In the Jut controller, the table type c becomes ButtonTable, and its a() accessor becomes getButtonGroup(). I rename to the library's types instead of wrapping or aliasing them, because the short names carry no meaning. A test should open the rules screen and check that toggling each checkbox and moving the slider still saves the preference under its existing key. The check that the action ids still resolve probably belongs in that test.